The account server tests and the WeChat server tests each carry their own private copy of the same helper. It sends an ApiRequest, waits for the answer, and returns the result code plus either the message or the user info. Keeping two identical copies invites drift. The tests should share one helper and keep behaving exactly as they do now.

AccountServerTest and WechatServerTest each define a private static call(ApiRequest). It enqueues HttpManager.send(request) with an HttpCallback<UserInfoBean>, fills a two-slot array with 0 and the data on success or with the code and message on failure, then blocks on await("answer", ...) until the code slot is set. Apart from the Javadoc, the two bodies are identical. AccountTestSupport already hosts await and is statically imported by both tests, so it is the natural home. I'll move call there as a public static method and import it statically in both tests, leaving the call sites unchanged.

AccountServerTest then no longer needs the HttpManager and HttpCallback imports, so those go. The WeChat test still builds its own WechatUserInfoBean callback and may still need them, which I'll check. The support class needs imports for HttpManager, HttpCallback, ApiRequest and UserInfoBean. Placing the method must not split await from its own Javadoc, and I'll check that after moving it. No new test is needed. The existing server tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.